The analytics-listener registration in HomeStartupHandler logs through a helper with an unclear name, `androidx.activity.m_2.r`. It calls `b` and `d` on it, so nobody can tell which log level each message uses. The "already registered" failure should be logged as a warning, and the success messages as debug output, through the Crashlytics logger. That way the messages show up at sensible levels and the code reads clearly.

Right now `onAvailable` takes a logger from the static field `androidx.activity.m_2.r`. It logs "AnalyticsConnector now available." and "Registered Firebase Analytics listener." with `b`, and the failure case "a listener is already registered" with `d(message, null)`. The class name and method letters say nothing about intent, and it is unclear what severity each call maps to. The failure message in particular is a condition worth noticing, yet it is written with a call that, like the routine ones, says nothing about its severity. The clearest fix is to use the Crashlytics `Logger` from `com.google.firebase.crashlytics.internal`, obtained via `Logger.getLogger()`. I will use `d` for the two informational messages and `w(message, null)` for the failure, keeping the message texts and the null throwable argument as they are.

I am not building a new wrapper or guessing at the semantics of `m_2`. The Crashlytics logger already exists in this Firebase setup, and its level names are self-describing. Control flow stays the same: the null-handle check, the `BlockingEventLogger` swap under the proxy lock, and the breadcrumb wiring are untouched. Other places that use `m_2` probably deserve the same treatment, and that still needs a look. A test should check that a null registration handle logs at warning level and leaves the event logger unchanged. It should also check that a non-null handle logs at debug level and installs the blocking logger.